When a person is sent on a long walk across the map, the route they take is wrong: they wander or detour even though the way is open. A long walk should take the shortest available path, the same as a short one does.

PathFinder keeps costSoFar, heuristic and totalCost on each Node as bytes, and every assignment casts with (byte). The heuristic is a Manhattan distance, so on a long walk costSoFar plus heuristic can pass 127 and wrap to a negative number. The lowest-cost search loop then reads that byte as its best candidate and prefers the wrapped nodes. That is probably why far targets get odd routes while near ones look fine. Clamping or scaling costs to fit a byte would only move the limit, so I am making the three fields int, dropping the casts, and reading totalCost into an int in the lowest-cost search. The helper after it probably needs the same change and I still need to check it.

The test sends the fourth person, the boy, to (30, 9) along an open route with no detour, 8 tiles right and 4 down. It checks that the path length equals the Manhattan distance and that path[0] is the destination.